The schedule save chain in SchedulePresenter types the "add schedules" step as producing a map from Long to a list of Long ids. The repository call that backs it, mapSchedulesById, really returns schedules keyed by id. Because of this mismatch, the next step gets a value whose type does not match what arrives, and the code fails to compile or misleads readers. The add step, its empty-list fallback, and the step that follows it should all agree on a map from schedule id to ThorSchedule.

Today fetchScheduleMap is declared to return Observable<Map<Long, List<Long>>>. When the list is empty it falls back to an empty HashMap<Long, List<Long>>. The two flatMap steps in the save chain carry the same generic types: the one that shows "正在添加库存" and the one after it that shows "正在时间粒度". The non-empty branch hands back whatever scheduleRepository.mapSchedulesById(schedules) produces. The repository side now produces schedules keyed by id, probably as part of a wider move to Long-keyed entity maps. The BookEditPresenter subscribers moving to Map<Long, ThorBook> point the same way. So the declared type no longer matches the value.

I'm correcting the types to Map<Long, ThorSchedule> across the chain and leaving the behaviour alone. I could keep the old signature and convert inside fetchScheduleMap. That would discard the schedule objects for no reason, and none of the steps shown needs plain ids. The step that follows ignores its argument and goes on to fetchClinicOffsetMap. I'm renaming that argument to addedMap so its meaning is clear.

The empty-list case must still emit exactly one empty map without making a request, so the chain keeps running to the clinic-offset step. Only the map's generic type changes, not the just-based emission. Other callers of fetchScheduleMap or mapSchedulesById still need checking so they can be updated. A test should pin down two things. With an empty list, fetchScheduleMap emits one empty Map<Long, ThorSchedule> and never calls the repository. With a non-empty list, it passes along the repository's id-to-schedule map unchanged.